The fragment-level Hilt component still imports and extends the injector for the "other file hidden" fragment, so the project keeps a build dependency on that screen. That screen is being taken out of the build, like the neighbouring hide-file screens. The component should compile and inject the remaining fragments without referencing it.

Right now FragmentComponent imports OtherFileFragmentInjector from the vaultcalculator hidefile package and lists it as the last interface it extends, right after NoteAddFragmentInjector. Several sibling injectors, such as MediaHiddenViewInjector, VideoPlayerInjector, FeedbackInjector and HomeInjector, are already commented out in the import block. As long as this one stays active, the component depends on the other-file fragment and its injector, so that screen cannot leave the build. I follow the existing pattern and comment out the import instead of deleting it, which keeps it easy to restore. I then drop the injector from the extends list, and NoteAddFragmentInjector closes the list.

Any other mention of OtherFileFragmentInjector probably needs a look: the fragment's own generated injection code, or Hilt modules or entry points that expect it. Otherwise the build will fail. The commented import keeps the garvania package prefix its neighbours use, so it is only a note. I should confirm the project compiles and that NoteAddFragment and the other remaining fragments still get their dependencies injected.